In the dice board game, starting a new race while a turn is still pending lets actions from the old race leak into the new one. A computer player's scheduled roll, a delayed turn action, or the result of a dice roll still in progress can fire after the restart. Stray rolls, dice values and moves then land on the fresh board. A new race should begin clean, and nothing scheduled during an earlier race should take effect once the next race has started.

Right now, onRoundStart removes the frame callback and clears animating and rolling. But the view also schedules other work with postDelayed. When the current player is a computer, startTurn schedules rollDice after 600 ms. postTurn schedules arbitrary turn actions. rollDice schedules the lambda that sets the dice values and carries on the turn. The frame callback is removed by reference, but none of these others are. If a race restarts during one of those delays, the callback still runs against the new race's state: a second roll, overwritten dice, or a move for the wrong player.

These are anonymous lambdas or method references, so I cannot remove them one by one without tracking every Runnable. A broad removeCallbacks(null) would not help either, since View ignores a null action and removes nothing. So I will keep a race counter that onRoundStart increments. Each scheduled action captures the counter's value when it is posted, and it does nothing if the value has changed by the time it runs. The logic for a current action stays the same. When animations are skipped the delay is still 0, and that path needs the same guard. The counter only has to tell races apart, so an int is enough.

Subclasses that call postDelayed directly instead of postTurn would still leak, and those call sites probably need a look. A test should start a computer turn, restart the race before the delay fires, and then check that no roll occurs. It should also check that dice values are not set by a roll begun in the previous race, and that actions posted through postTurn are dropped after a restart.